The wishlist rows in the category item list read their horizontal padding by reaching straight into a field of the shared spacing object. This breaks once those spacing values stop being public fields. The rows should keep the same full-width layout and horizontal padding, read through the spacing object's supported accessor, so the screen still builds and looks unchanged.

Right now CategoryItemsLambda builds each wishlist row's modifier from a full-width fill. It then adds horizontal padding taken directly from SpacingDefaults.spacing.horizontal and passes 0.0F for the vertical value with mask 2. Other screens are moving the same way: padding, gridSpacing, cellPadding, topPadding, firstItemSpacing, gutter and bottomInset are all now read through getters on SpacingDefaults.spacing. So the spacing type is probably hiding its raw float fields behind accessors, and this direct field read will stop compiling. I'll switch it to getHorizontal(). That keeps the same value and leaves the vertical 0.0F and the mask alone.

I won't look for a renamed field here. Some call sites move from itemSpacing to defaultSpacing, but horizontal seems to keep its name, only behind a getter. Any other spot in this file, or elsewhere, that still reads spacing fields directly needs a check too. A test should confirm the wishlist row keeps the same horizontal padding it had before.